On the market home page, when banners come back from the server and there are as many as the cached ones, the slider keeps showing the old cached images. Fresh banners should replace the stale ones even when the count is unchanged.

When the banner reply arrives, the fragment saves the banners to SQLite, assigns them to mBannerList and calls notifyDataSetChanged on the adapter and on the page indicator. The comment there assumes that is enough to swap the pages. It is not. The adapter leaves PagerAdapter's default getItemPosition in place, and that default tells ViewPager every existing page is unchanged. So ViewPager keeps the ImageViews it already built from the cached adverts, and only a change in count adds or drops pages. With the same count, the old images stay. Since isViewFromObject compares the view itself, the page objects carry no data that would let me decide per page whether it changed. Returning POSITION_NONE for every page is the plain fix. It makes ViewPager destroy and re-instantiate the pages from the new list. Banner lists are small, so the rebuild costs little.

The image adapters in MarketItemDetailActivity and MarketCareDetailActivity probably behave the same way, so they get the same override, and the comments that describe the old behaviour need rewording. A test should seed three cached adverts with distinguishable image names, open the home page, and check that every page child's tagged "uri" points at the served banners rather than the cached ones.